Click handlers on the order and after-sale screens, including the logistics company list, are wired through an extension with the unclear name `a` from `com.qmuiteam.qmui.a`. Nobody can tell what it does when reading the code. They should use QMUI's readable, named Kotlin click helper, with unchanged click behaviour.

In this activity, the adapter's item view registers its click through `viewholder.itemView.a { ... }`. The block receives the clicked view as `it` and calls `onItemClickListener?.invoke(it, viewholder.adapterPosition)`. The only problem is readability. `a` is imported from `com.qmuiteam.qmui.a`, and its name says nothing. QMUI offers `onClick` in `com.qmuiteam.qmui.kotlin`, and that is the name I want. I will swap the import and the call, and leave the lambda body alone.

The same pattern runs through many view holders and adapters, so I will update all of them together. `StoreJumpViewHolder` passes a named argument, `action = StoreJumpClickAction`, and that has to become `block =` to match `onClick`'s parameter. I still need to check that `onClick` hands the lambda the view in the same way, and that any click throttling it applies matches the old helper. Otherwise fast repeated taps could behave differently. A test should tap a logistics company row and check that `onItemClickListener` receives that view and the row's `adapterPosition`.